The blood glucose detail motion item now needs to show a full exercise record. That means the record time, the sport name, its duration in minutes, the calories burned, and glucose readings before and after exercise. Today the item's binding only exposes the icon and the motion list. Code that fills the item has no typed access to these views, so the record cannot be shown.

Today ItemBloodDetailMotionBinding holds only two @NonNull final fields, imageIcon and rvMotion. Its protected constructor takes just those two views after the binding component, root and local field count. The item layout is gaining a content container plus text views for record time, sport name, minutes, calorie, and before and after glucose. Because the binding is the typed bridge to the layout, each new view needs its own public final field and a constructor parameter. Otherwise the adapter would have to fall back on findViewById lookups. That would break the pattern the sibling diet and dialog bindings follow, since they are being extended the same way. layoutContent stays a plain android.view.View because only visibility or click handling is needed on the container, not a specific layout type.

I append the new parameters after the existing imageIcon and rvMotion and assign them in the constructor, leaving the existing assignments in place. The constructor signature changes, so anything that calls it probably needs updating to pass the seven extra views in the same order. The concrete implementation class and the item XML need a look too, and the adapter can then bind the record fields. A check should confirm that every new field is non-null after inflation and that none of the parameters is swapped with another.